The message-warning list shows leftovers from other messages when rows are reused while scrolling. A device-status row can keep the caution icon and action button from an earlier alarm even when its own state doesn't call for them. A capture row with no face picture can keep someone else's face. Each row should show only what belongs to its own message, with the default picture when there is no face.

Both adapters in MessageWarnActivity bind into recycled holders but only set some views on some paths. In the device-status binder, the icon and the describe text are set per state, with unknown states falling to a default. The caution icon (img_caution) and the info button (tv_info), though, are probably made visible only in the state 3 and 5 branches and never hidden anywhere else. So once a holder has shown one of those states, any later state reuses it with both still visible. I could add explicit hides to every branch, but that repeats itself and misses the default path. It is simpler to hide both at the top of the bind and let the 3 and 5 branches turn them back on.

In the capture binder, img_head is only touched when getFullFaceUrl() is non-empty, so an empty URL leaves the previous face in place. Setting the default drawable alone is not enough. An earlier Glide request on that view may still be in flight and could land afterwards, so I clear it with Glide.with(img_head).clear(img_head) before setting mab_drawable_img_default. That needs the Glide import. A test should bind a state-3 or state-5 row and then a state-2 row into the same holder, and check that both views are gone. A second test should bind a capture with a face and then one without, and check that the head shows the default drawable.